The unlinked-reversal driver never finds the stored credit adjustment or reversal request for an incoming message, even when one was saved under that message's switch key. Matching messages should be found by switch key. The driver should also be able to start with the integration driver and custom class parameters that the other drivers now receive at init.

Both lookups take the switch key from private field 2 and check `credit_adj_msg_hash.contains( switch_key )` or `reversal_msg_hash.contains( switch_key )` before calling `get`. These tables are probably `Hashtable`s, where `contains` tests the stored values, not the keys. A String key never equals a stored `Iso8583Post`, so the guard is always false and both methods always return null. The fix is to test with `containsKey`. I could instead call `get` and check for null, which does the same job, but `containsKey` keeps the existing shape and the intent plain. A missing key still returns null as before.

The `init` method takes only the environment. The new driver tests call `init(ENV, params, null)`, so the integration driver contract probably now passes the integration driver parameters and custom class parameters. I still need to confirm that in the base class. I am widening the signature so this driver keeps overriding it and compiles. The body is unchanged for now and ignores the new arguments. A test should store a message under a switch key and check that the later lookup with the same field 2 returns that same object, and that an unknown key returns null.